The add-balance screen crashes when the remote config value for the failed card-attempt limit is empty or not an integer, even though the fetch succeeded. In that case it should fall back to 3 attempts, as it already does when the fetch fails. Also, repeated CVV confirmation prompts should not stack on top of each other.

In onRemoteConfigFetched, a successful task reads "add_card_failed_attempt_limit" with getString and calls toInt() on it. An unset key or a malformed value makes that throw NumberFormatException, and the fragment goes down. Only the failed-fetch branch posts 3. I'll switch to toIntOrNull() with an elvis fallback to 3, which keeps one code path and matches the else branch. I'll also reword the comment so it no longer claims only a failed fetch falls back. A try/catch would also work but is heavier for no gain. Negative or zero integers still go through unchanged, and I'm leaving that as is.

Separately, confirmCVVCard assigns a new dialog to alertDialogConfirmCVV each time it is called, including with wrongCVV true after a bad entry. Any earlier dialog stays on screen under the new one. Dismissing the existing reference first, null-safely, fixes that. Tests should cover an empty string, a non-numeric string and a valid number posting 3, 3 and the parsed value. A second confirmCVVCard call should leave only one dialog showing.